Saving rotated pages freezes the screen, because the work runs on the main thread. If a chosen page number is higher than the document's page count, the user gets no clear message. If rotation fails, nothing tells the user. The reader and the streams are not reliably closed. When the name comes from the document's display name, the output name probably ends up with a doubled extension. Saving should stay responsive, report a missing page or a failure clearly, always release file handles, and produce a clean file name.

Right now the save menu action launches `rotatePages` on `Dispatchers.Main`, so reading the PDF, rotating pages and writing the output all run on the UI thread. I want to launch it on `Dispatchers.IO`. That means anything inside `rotatePages` that touches the UI has to switch back to Main with `withContext`. That includes the new failure toast in the catch block. I still need to check the rest of the function, and whatever consumes its return value, for other UI access.

The `reader`, `inputStream` and `outputStream` variables are declared inside the `try` block, so nothing outside it can close them, and an exception leaves them open. I'll move the declarations above the `try` and add a `finally` that closes each one. Each close gets its own swallowed exception, so a failure closing one doesn't skip the others. The fallback name from `DocumentFile` keeps its extension, and `"document.pdf"` already includes one. The output naming probably adds its own suffix and extension, so I'll strip the name with `substringBeforeLast('.')` and fall back to `"document"`.

For page validation, once `pagesToList` and `totalPages` are known, I'll find the first requested page that is greater than `totalPages`. I'll store it in `activity.notFoundPage` and return `"notfound"` before any rotation happens. I need to confirm that the caller handles that return value and shows a message. The early return still runs the `finally`, so any stream opened by then gets closed.

Tests should cover three things: an out-of-range page returns `"notfound"` with the correct page recorded; a display name like "a.pdf" yields a base name without ".pdf"; and a forced exception returns null and still closes the streams.